The daily notification alarm computes its first trigger time from a hand-written millisecond product, and a comment is needed to argue that the Int arithmetic does not overflow. The delay should be expressed with the platform's named day interval, so it reads clearly and does not depend on that fragile argument.

Right now the receiver sets `triggerTime` to the current time plus `1000 * 60 * 60 * 24 + 1000 * 60`. Those are Int literals, so the product is evaluated in Int before it is added to the Long from `System.currentTimeMillis()`. The comment works out the sum and says it fits in Int. That is true, but the reader has to check the arithmetic to trust it, and any later edit, for example making the delay a month, could silently overflow. `AlarmManager.INTERVAL_DAY` is already the platform's Long constant for one day. Using it makes the intent obvious and moves the addition into Long. The extra `1000 * 60` minute stays as it is, since it is small.

The remaining comment only needs to say that the alarm fires one day plus one minute from now. The RTC type and `setInexactRepeating` stay unchanged. A test should confirm the first trigger falls one day plus one minute after the time of scheduling.